In the members_add screen, the Twitter-only and email-only share branches both use a flag called facebookAppFound to track whether the target app was located. It looks like code copied from the Facebook share path. The name misleads anyone reading or changing these branches into thinking they check for Facebook. Each branch should name its flag for the app it is actually looking for, Twitter and email, so the code is readable. Share behaviour must not change.

Both branches follow the same pattern. They query the package manager for activities that can handle the intent. They loop over the ResolveInfo matches, looking for a package name starting with "com.twitter.android" in one branch and "com.android.email" in the other. If a match is found, they pin the intent to that package and set a boolean. If the boolean is still false after the loop, they replace the intent: the Twitter branch uses a Twitter web intent URL, and the email branch uses a mailto URI. In both branches the boolean is named facebookAppFound, which says nothing about what is actually being checked.

The fix is a rename only: twitterAppFound in the Twitter block and emailAppFound in the email block. I want a distinct name per branch rather than one shared generic name like appFound, so each block describes its own target. Each variable is declared locally inside its own option block, so a rename cannot collide with anything or change scope. Each one has three uses: the declaration, the assignment inside the loop, and the negated check before the fallback. All three must change together, or the code won't compile.

Nothing about control flow, the package prefixes, or the fallback URLs should change, so share results for both options stay the same. If there is a Facebook branch elsewhere in the file, it should probably keep its own facebookAppFound name. I'll check that it does. There is no logic to pin in a test beyond a successful build. A quick manual check on a device, both with and without the Twitter and email apps installed, should confirm that the pinned-app path and the browser/mailto fallback still behave as before.